The leaderboard screen's response handling carries needless clutter. When the server reports no data, the code parses the whole response a second time just to read its "message". It also keeps throwaway locals for the adapter. I want this tidied so the code is leaner and easier to read, with identical on-screen behaviour.

In LeaderBoardActivity's response callback, the success path builds a LeaderBoardAdapter into a local storeAdapter and hands it straight to rvStore. The failure branch hides the progress bar and list and shows tvNoData. It then builds jsonObject1 from response.toString() only to call optString("message"). The callback probably already holds a jsonObject parsed from that same response, since the surrounding code refers to one. So the second parse is wasted work, and it is one more place that can throw JSONException. I'll read the message from the existing jsonObject and pass the new adapter directly to setAdapter. I still need to check that jsonObject is in scope in that else branch and comes from the same response.

The same tidy-up applies to the similar spots elsewhere. That means the adapter locals in TearmAndConditionActivity, UpdateActivity and LanguageScreenActivity, the Success local, the Runtime local in PrivatePolicyActivity, and the ViewHolder local in LanguageScreenAdapter. Nothing observable should change. A check would confirm the no-data path still shows the server's "message" text and the success path still fills the list with the rank images.